On a record's detail screen, if I tap "view more replies" under one comment and then under another before the first page has come back, the replies end up in the wrong place. Both pages go to whichever comment I tapped last, and the first comment never expands. Each comment should get its own replies, however many rows are loading at once.

Right now the activity's loadReplies asks the presenter for a page and then saves the target ReplyAdapter and the comment row position in two fields, pendingReplyList and pendingPosition. showReplies reads those fields when the answer arrives. The fields hold only one target, so a second tap overwrites them. Both answers are then appended to the second row's adapter, and only that position gets notifyItemChanged. The first comment keeps its collapsed "view more" row.

I could keep a map from comment id to adapter and position, but it is simpler to let each request carry its own destination. loadReplies in the contract and in RecordDetailPresenter will take the ReplyAdapter and position, and pass them back unchanged to showReplies. The two fields then go away, and showReplies writes to the target it is handed. The existing getView() null check still covers a screen that is already gone. A position captured at request time could be stale if the comment list changes meanwhile; that probably needs a separate look. The test builds two comments, each with five replies, and waits for two comment rows. It grabs both "view more" views and clicks both before either answer arrives. It then waits until both reply lists hold 5 items, and checks that r3 and r1 land at positions 2 and 4 of the first list and s1 at position 4 of the second.